Two problems in the playlist manager. When loading a playlist fails without an exception, the status stays LOADING, so the PLAYLIST_NOT_LOADED report gives no real reason. And when EXPAND is cancelled, the cancellation is reported but expansion carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop and be reported once.

Today, when the loader's open call comes back with isCancelled() or hasFailed(), the code returns null without touching the status. onHandleIntent then either reports the cancellation or broadcasts PLAYLIST_NOT_LOADED carrying whatever status was there, which is LOADING. I set ERROR_LOADING only in the hasFailed() case. A cancellation keeps its current path, because the caller reports it. Re-checking hasFailed() inside the existing early-return branch keeps the two cases apart, and it is simpler than splitting the condition. Other load failures are handled elsewhere, probably in the catch blocks, and they already set their own statuses.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so whatever follows the if/else chain can still run. It probably continues processing or overwrites the status. The fix is a return right after broadcastError. A test should send CANCEL before EXPAND is handled, then assert there is exactly one ERROR:CANCELLED_EXPANDING broadcast and that CANCELLED_EXPANDING is the final status. A second test should cover a loader that fails without throwing and assert the status is ERROR_LOADING.